The tween accessor for AggroPortrait, like its sibling accessors, implements an interface with a cryptic name, `l`, and methods named `a` and `b`. It should implement the Universal Tween Engine's TweenAccessor with its real getValues and setValues methods. Then the code reads clearly and builds against the standard library.

SingleFloatAccessor imports `a.a.l`, implements `l`, and overrides `a` and `b`. These methods read and write the single VALUE slot (type 1) of an AggroPortrait. Going by their shape, `a` is the getter and returns the slot count, and `b` is the setter. The names tell a reader nothing, and they tie the class to a package name that is unclear. The fix is to import aurelienribon.tweenengine.TweenAccessor and rename the overrides to getValues and setValues. The switch bodies stay exactly as they are. I could add an adapter that wraps `l`, but that would keep the opaque names around, so a direct switch is cleaner.

This cannot be done for one class alone. The other accessors in the package (IndexedFloatAccessor, PairedFloatAccessor, ActorStateAccessor, GameObjectPositionAccessor, UnitVectorAccessor, MusicVolumeAccessor, SoundVolumeAccessor) move to the same interface. Registration calls and the build dependency probably need a look as well. A test should check that getValues for type 1 returns 1 and fills slot 0, and that setValues writes the value back to the portrait.